Player plugins that only hold a PlayerControl cannot ask whether playback is running, open the player settings, or skip to the next video. They also cannot show the volume, brightness or seek tips during gestures, or report the resume-from-history tip. Expose these through the control so plugins can drive the player without depending on the concrete controller.

PlayerControl currently ends with getSpeed() and exposes nothing about whether playback is running. It also offers no way to trigger settings or next-episode, and no way to show gesture feedback. Gesture and overlay code therefore probably either reaches into MediaController directly or cannot do these things at all. MediaController implements PlayerControl, so the cleanest fix is to widen the interface rather than cast to the concrete class. Plugins then keep working against the abstraction.

I'll add isPlaying, openSettings and playNext, plus tip calls for volume, brightness and seek. Their progress is fixed on a 0..1000 scale and they take preformatted strings, so the view layer does no maths. There is also a finishSeek call to end a drag and hide the seek tip. For the resume tip I'll add a setter backed by a new recordTipShowing field in MediaController. Every other PlayerControl implementer still needs a look, because each must now supply all of these methods. Tests should check that the progress scale is respected, that finishSeek always hides the seek tip, and that the record-tip flag toggles both ways.